Fragments start their background network requests with bare numeric request codes, such as 23 for the new-message check in MainFragment. These magic numbers are hard to read and easy to collide or mistype across screens. Give each request code one shared, named definition.

MainFragment builds a NetThread.GetDataThread for URLS.checkNew with the literal 23 as its request code. ContactGroupChatFragment passes 21 the same way, and its comment says its handler does not check the code and treats every message as this response. The numbers mean nothing on their own. Nothing stops two screens from reusing a value, and nothing ties a sender to the handler branch that probably compares against it. I am moving these codes into the existing com.alvenix.south.consts package, next to URLS, as named constants in Const, and importing Const here. I am not defining a private constant per fragment, because a per-fragment constant would not make the codes visible side by side.

The value must stay 23. MainFragment's handler probably matches on the literal in msg.what or a similar field, so I still need to look at it and switch it to Const.NEW_MESSAGE_CHECK as well. Otherwise a later renumbering would silently break the match. ContactGroupChatFragment moves to Const.MESSAGE_MAIN_GROUP at the same time. A test should confirm that the new-message check still arrives with code 23 and is still handled.